Several Podcast activities keep a package-private int that holds the result of ActivityIdResolver.resolve(this). In each activity it is named after a colour or theme: colorIndex, swatchColor, mainColor, themeId, themeColor, accentColor. It actually holds the activity identifier that ActivityIdResolver.getActivityName uses to build the "listening to" share text. The misleading names make the share fallback hard to follow and invite misuse as a colour. The field should carry one accurate, consistent name across all these activities.

In this activity, onCreate fills colorIndex once with ActivityIdResolver.resolve(this), and only while it is still -1. The two share paths read it as their fallback. When describeTrack returns an empty string, they pass colorIndex to ActivityIdResolver.getActivityName to fill R.string.listening_to. Nothing in these paths treats the value as a colour. The name is just wrong. Sibling activities have the same field under swatchColor, mainColor, themeId, themeColor and accentColor, and one of them even has a comment calling it a theme colour. Because each copy is named differently, nobody can see at a glance that they all do the same job.

I am renaming the field to activityId in every activity that has it, rather than moving it into the MivorioActivity base class. The field is package-private, and other code in the package may touch it. A rename keeps the visibility, the -1 "not yet resolved" sentinel and the lazy resolve guard exactly as they are. That way behaviour stays the same. The Javadoc above the field already describes the sentinel, so it still fits. In the activity where the trailing comment calls the field a theme colour, I will reword the comment to match. Before finishing, I still need to search the package and the other Podcast classes for any reference to the old names, since any one left behind will break the build.

Nothing in the logic changes, so the edge cases stay as they are. If a value is already set before onCreate runs, it is kept. If it is still -1, it gets resolved. A useful test checks that the share intent falls back to "listening to" with the activity's name when the track text is empty.